The product option classes each keep their state in private constructor fields and then expose it through hand-written getter and setter functions. RequiredTicketNumberProductOption repeats the same boilerplate as its siblings. It should expose option key, subtype, visibility, fixed, optional, enabled, initial and actual data directly as properties of the shared ProductOption contract. That cuts the duplicated accessors and gives Kotlin callers natural property access, without changing how the option serializes or behaves.

Right now RequiredTicketNumberProductOption declares every field as a private constructor parameter. It then overrides getInitialData, isFixed, getActualData, getOptionSubType, getOptionKey, isOptional, isEnabled, isVisible and setEnabled from ProductOption just to hand those fields back, plus its own getActualDataString. The sibling options do the same, some against ProductOption2 or ProductOption3. I am moving them all onto one ProductOption that declares these as properties. Here that means marking each constructor parameter override, with isEnabled and actualData staying var, and dropping the accessor functions. The typed String view survives as a read-only actualDataString property. The existing setter that casts its argument to String? stays, so a non-String value still throws ClassCastException.

Because the constructor parameter names do not change, the serialized shape should stay the same. A test should round-trip an instance through kotlinx.serialization and compare it with the current JSON. Kotlin callers are what have to change: getOptionKey() becomes optionKey, getActualDataString() becomes actualDataString, and setEnabled(x) becomes isEnabled = x. Java callers probably still see isEnabled()/setEnabled() from the property naming rules, but I still need to check every use. Equality is unchanged: isEnabled and actualData remain in the data class's equals and hashCode, so mutating them still alters the hash. A test should pin setting isEnabled and actualData through the properties and reading actualDataString back.